AdView still exposes a static lookup, AdView.getInstance(host), and an isVideoSdkView() flag that the remote ad code no longer needs. They should go, so the class carries less global state and less unused surface. The tests must keep covering layout loading and view replacement without depending on either.

Two tests currently lean on API I am about to drop. layoutLoadsAdPageThenConfigData first asserts that AdView.getInstance(host) returns the same adView, and only then clears RecordingWebView.loaded and checks that onLayout loads exactly two pages. The replacement test ends by asserting that isVideoSdkView() is false, after checking that the parent keeps 2 children and still contains second. Neither assertion is about what those tests are named for. Once AdView, and probably its callers, lose the static registry and the video flag, these calls will no longer compile, so I remove them.

I am deliberately not swapping in another way to reach the instance. The tests already hold adView directly, so there is nothing extra to pin down. What the tests still need to guarantee is the real behaviour: a layout pass loads the ad page and then the config data, two loads in total. A second AdView added to the parent must leave the first one in place, with both children present.

Because assertFalse has no remaining use, its import goes too. I still need to check other files for any callers of getInstance or isVideoSdkView before finishing.